The local variable names in the marquee image view's draw routine are misleading. The vertical offset of the repeated images is called `iconHeight`, and the 24sp spacing between images is called `textSizeMinusMarquee`, even though neither is a height or a text size. Rename them so they say what they hold, with no change to behaviour. A matching naming cleanup is happening in the horizontal scrolling image view.

In `draw`, `MarqueeImageView` reads the dimension `active_ticket_animation_chevron_vertical_offset` into a local called `iconHeight` and passes it as the top coordinate to `drawBitmap`. It also converts 24sp to pixels into `textSizeMinusMarquee`, adds the bitmap's width (or 0 before the first draw) and stores the sum in `imagePlusPaddingWidth`. Someone reading the loop sees a "height" used as a y position and a "text size" used as padding, so the meaning of each value has to be worked out again from the resource name and the comments. I will name them `imageTop` and `imagePaddingWidth`, which match the existing comments and sit well beside `imagePlusPaddingWidth`.

This is a rename only. The resource, the 24.0f sp value, the null fallback, the loop bounds and the `drawBitmap` arguments all stay the same, so there is no edge case to handle. Both locals live only inside `draw`, so nothing outside needs updating. In the horizontal scrolling view I am also changing `maxBitmapHeightInDp` to `maxBitmapHeight`, because it holds bitmap pixels and not dp, and replacing `0.toFloat()` with `0f`. No new test is needed. Existing rendering or screenshot checks, if there are any, should still pass unchanged.